When the location permission request for Bluetooth scanning is interrupted and the app gets back an empty answer instead of a grant or a denial, nothing happens. The user gets no feedback and scanning silently never starts. An interrupted request should be treated the same as a refusal, so the user sees the usual toast asking them to enable the permission by hand.

After login, the exam screen asks for location access so it can scan for Bluetooth devices. The result handler probably only looks at the granted/denied entries it receives. When the request is interrupted, the answers come back empty and no branch fires. So the refusal toast never appears and the flow just stalls. The fix is to count missing or empty results as not granted, rather than adding a separate path for them. That way the existing "扫描检测蓝牙设备的权限，请手动开启！" message covers this case too. Whichever code handles the permission outcome still needs a look to confirm where the empty case slips through.

For the test in ConnectTest, I log in and wait for SingleExamFragment.rootView. Then I take the next activity-for-result intent, which is the location request. I answer it with RESULT_CANCELED and null data to stand in for the interruption. Finally I assert that the latest toast is exactly that refusal text. Pinning the exact text ties the test to the refusal path and not just to any toast appearing.